The user-info view model no longer builds. Its profile-editing entry points (gender, nickname, major, education level, career info, and applying the user-interest response) call their request helpers with an argument list and names that do not match how those helpers are declared. Editing profile fields is unusable until this is fixed. Each entry point should reach its intended request, and no call should resolve back to the view model's own method and recurse.

Each public method on UserInfoViewModel, such as updateUserGender, updateNickname, updateMajor and updateEducationLevel, launches on Dispatchers.IO and calls a suspend helper, passing this@UserInfoViewModel as the last argument. The helpers are extensions on UserInfoViewModel, so the view model is already their receiver and the extra argument matches no declared parameter. The user-interest path also hands the response to getUserInterestInfoResult on the main dispatcher, and that call probably fails to match as well.

Naming matters too. The gender helper is declared as a suspend extension named updateUserGender(gender: String), the same name and parameters as the member. A member always wins over an extension, so inside the class that name would resolve to the member and relaunch itself. I rename the extension to updateUserGenderRequest, and updateUserProfile to updateUserProfileRequest, which may collide the same way. I call each helper by its real name without the redundant receiver argument. For the interest response I use a clearly named applyUserInterestInfo, and for career info I use updateCareerInfo. I still need to check that neither collides with a member and that their declarations match these calls. Keeping the implicit receiver is cleaner than adding a view-model parameter to every helper.

Other call sites in the project are being corrected in the same pass, for example getter-style access to getUserInfo(). Any other callers of the renamed helpers still need a look. A test should confirm the module compiles, and that calling updateUserGender issues one POST to /profile/change-gender and does not loop.